The number-input row used by the calculator operands and the converter field is hard to follow because its names say the wrong thing. The flag that turns on digit grouping reads as if it toggles an icon. The two callbacks are called "first" and "second" although one changes the number and the other changes the radix. The radix picker's open state is named as if it were a help dialog. The grouping setting is also exposed from the calculator view model as "flipped". Names should match what each value does. Behaviour must stay exactly the same.

CalculatorContentLambda renders one input row, and caseId chooses which one. Case 0 is the first calculator operand, case 1 is the second, and any other value is the converter input. Each case builds a monospace text field and a RadixPicker. The boolean withIcon decides whether the field's visual transformation is a TextChunkProvider for the current radix or the identity g0_2.l. That is digit grouping, though the class comment calls it the radix-icon flag. onFirstChange goes into OperandValueChange, or into NumberSystemSelectAction in the converter case, so it handles edits to the number. onSecondChange goes into RadixChangeAction, or a0_2, so it handles radix selection. The remembered boolean state is named isHelp, but it holds whether the picker is open. Its value is passed to RadixPicker as the shown flag, and it is handed to the radix action so that picking a radix can close the picker.

The names mislead at every level. withIcon suggests decoration rather than grouping. "First" and "second" read like the two operands, which is wrong inside a single row. isHelp suggests a help dialog. Upstream, CalculatorViewModel exposes the grouping setting as flipped, even though its own doc comment says "Whether digits are grouped". CalculatorScreens then carries it as isFlipped into calculatorContent, and the preview host in LambdaHost calls it isActive. Anyone tracing the grouping setting from settings to the text field has to rename it mentally four times.

I'll rename withIcon to groupDigits, the two callbacks to onNumberChange and onRadixChange, isHelp to expanded, and show to isExpanded. The renames follow the chain through calculatorContent, whose callback parameters become onOperandChange, onRadixChange and onArithmeticSelect, and through CalculatorContentRestart, the view model field, and the preview locals. I could go further and split the three cases or reorder parameters, but that would risk changing composition. The constructor and calculatorContent argument order must stay put. Callers such as the u2_2 content lambda and the restart class pass positionally, and the $dirty bit masks in calculatorContent are tied to parameter position. Renaming in place keeps every slot, key and mask identical.

A few details need care. In the converter case the callbacks are cast to Function1, not Function2, and the number callback is further cast to hb.l_2, so the renamed locals keep those casts. The show and dismiss StateLambda instances keep their numeric selectors. Only the variable holding the state is renamed, and the comments that mention isHelp or onSecondChange need to be reworded so they stay accurate. The note that only the first operand's keyboard option passes TRUE is still correct.

Other callers need a look too. ConverterScreen.ConverterInputRow receives the same grouping boolean from the preview. Its own parameter names probably carry the old vocabulary and should get a check for consistency. Any other reader of viewModel.flipped must switch to the new field name, or the build breaks.

Tests should confirm that nothing moved. With grouping on, each of the three fields shows digits chunked for its radix. With it off, the field text is untouched. Opening the picker, choosing a radix, and dismissing it should still toggle and close the remembered state. Number edits should still reach the right operand or converter callback. The calculator view model's grouping flow should still start as true before the stored setting arrives.